GipsClient validates the GBK-encoded byte length of the source URL and the ref against a hardcoded 1024 in each place. The limits should come from the single definition on ProxyRequest, so the client-side check cannot drift from the limits the request type itself declares.

Right now GipsClient encodes srcUrl and ref with unicode2Gbk and requires each resulting byte array to be at most 1024 long, using a bare literal in both checks. ProxyRequest probably already declares MAX_SRC_URL_LENGTH and MAX_REF_LENGTH for these same fields. With two copies of each number, a change to one leaves the other stale, and it is not obvious that the client and the request agree. I'll compare against those constants instead of adding new constants in this class, since the request type owns the field limits. I still need to confirm that both constants are 1024 and are counted in GBK bytes rather than characters, or the behaviour changes quietly.

The check stays inclusive (<=), and the existing comment's examples still hold: 1000 bytes passes and 1026 fails. The failure messages still hardcode "1024", so if either constant ever changes they will drift, and that is worth a look. A test should pin the boundary for each field: exactly the limit in GBK bytes passes and one byte more fails, using multibyte Chinese input so bytes and characters differ.